The home screen composables look up their text with raw numeric resource IDs such as 2131689570 and 2131689567. You cannot tell from the code which string each call shows: the title, the link field label, its placeholder, or the paste and clear icon descriptions. These numbers also silently point at the wrong string, or fail, whenever the resource table is regenerated. I want every text lookup in this class to refer to its string by name, with no change in what is displayed. The same clean-up is happening across the other home and wizard screens.

Right now HomeComposables dispatches on a case index, and each branch calls G4.a_2.L(composer, <int>) with a hard-coded integer. In the first branch that integer gives the title, which is assigned to stringResource. Cases 2 and 3 pass the text straight into K3.b for the link label and the placeholder. The last two branches get a content description for U0_2.a, which draws the paste and clear icons. All of these are literal numbers, so nothing ties them to a declared string. If the generated IDs move, the code still compiles but shows the wrong text.

My fix is to import the app's generated R class, io.ellelio.flipperripper.R, and replace each literal with its named field. That gives R.string.home_title, home_link_label, home_link_placeholder, home_paste_link and home_clear_link. I'm mapping them from what each branch does: title, text-field label, text-field placeholder, paste icon and clear icon. The neighbouring files use the same import and naming scheme, so ProgressButtonContent, UpdateCard, ButtonComposables and WizardStepContent all change in the same pass. I considered keeping the numbers and adding comments, or defining local constants. I'm not doing either, because both would still break on regeneration, and only the R reference stays correct by construction.

Before I swap anything, each name has to resolve to exactly the integer it replaces in the current build. Otherwise the change would quietly alter the UI. That means checking the generated R for 2131689570, 2131689588, 2131689587, 2131689567 and 2131689558. I'm leaving the rest of each branch alone: the K3.b argument lists and the 262142 mask, the localTextStyle handling, and the cached icon builders for contentPaste and clear.

For a test, I want rendering checks on the home screen. They should confirm that the title, the label, the placeholder and the two icon content descriptions resolve to the expected localized strings. A compile-time failure on a missing R.string field already covers the name side, so the test's job is to catch any mismatch between a name and the text that appears.